CommonListFragment no longer fits the rest of the info-list code. The InfoItem entity now lives in a different package, and InfoTypeRouter.routeInfo takes that InfoItem directly. The fragment also calls several single-letter methods with unclear meaning (b, c, g, a, and one on cn.jzvd.e), plus list and prompt calls whose names no longer match the widgets. It should build again and use the plain, readable Fragment and widget calls. Its behaviour must stay the same: argument passing, the choice between the two adapters, video release, refresh and load-more completion, prompts and opening search.

Today CommonListFragment builds its arguments in newInstance and reads them back in initViews. The calls it uses are b(args) and c(), and everywhere it needs a Context it calls g(). That covers creating the adapters, routing a clicked item and building the search Intent. It starts the search screen through a(intent), and on becoming invisible it calls cn.jzvd.e.a(). From the way they are used, these are probably setArguments, getArguments, getActivity, startActivity and the player's release-all-videos call. Their names are unclear, and I want the fragment to say what it does.

The build problem comes from elsewhere. InfoItem has moved from infolist.mvp.entity to infolist.model.entity. InfoTypeRouter.routeInfo now takes that InfoItem instead of InfoListEntity.InfoItem. The fragment passes infoAdapter.getItems().get(position - 1) to routeInfo, so the import must follow the move or the types won't line up. The list and prompt calls have the same kind of problem. I'm switching onRefreshComplete to refreshComplete, onLoadMoreComplete to resetFooter, and topMessage.showMessage to showPrompt, on the understanding that this is what the widgets offer now. I still need to check SingleLayoutListView and the prompt view's class to confirm those signatures. showPrompt keeps the same five arguments.

I could keep the short names and just fix the import, but that leaves code nobody can read. InfoListFragment has exactly the same pattern (b, c, g on the fragment), and I'm converting it in the same way. Both fragments should match, and any other fragment that still uses the short calls needs a look. For the video call I'm using cn.jzvd.JZVideoPlayer.releaseAllVideos() with its full name, as before. It is the one place that touches the player, so an import adds nothing.

The behaviour has to carry over exactly. There are adapter edge cases. Only one adapter is created: searchAdapter when commonType is "5", infoAdapter otherwise. Every later branch still tests "5".equals(commonType) in the same way, so none of them reaches a null adapter. If the arguments are missing, the keys default to empty strings, so commonType is not "5" and the news adapter is used.

The other behaviours need the same care. In onInvisible, type "5" still does nothing and every other type releases all videos. Item clicks still subtract one for the refresh header and only route when the type is not "5". openSearch still uses the lowercase extra key "resourceid", because that is what SearchInfoActivity reads with getStringExtra. getActivity() can return null once the fragment is detached. The old accessor was probably the same thing, so I'm not adding guards here. Changing the null behaviour belongs in its own change.

A test should check the following:
- newInstance round-trips RESOURCE_ID, COMMON_TYPE and IS_SEARCH through the arguments.
- Type "5" attaches a TwoPicListAdapter and any other type attaches a NewsListAdapter.
- After onRefreshSuccess, the list has finished refreshing and its footer is reset. The same footer reset holds after the load-more failure path, and in both cases setLoadFailed(false) has been called.
- The load-more path resets the footer.
- A click on a non-"5" list hands the item at position - 1 to InfoTypeRouter.
- openSearch starts SearchInfoActivity with the resource id under "resourceid".